Several view and data helpers have been moved to idiomatic Kotlin: view utilities are now extension functions, and the content provider exposes properties instead of getter methods. The neat-alignment optimizer still uses the old call styles, so it no longer compiles. It should be brought in line with the new API and keep working exactly as before: the same early exit, the same column lookup, and the same observation of the content list.

Right now `optimizeNeatlyAligned` finds the scroll parent by passing `linearLayout` to a top-level `getParentNestedScrollView` function. It reads the list through `provider.getContentList()`, both when it observes and when `run` checks for an empty list. Once the parent lookup becomes an extension on the view and the provider exposes `contentList` as a property, these calls break. I'll call them the new way. Calling the getter through Java-style interop isn't an option, since the other fragments already use the property form. The local scroll-view reference is never reassigned, so it can be a `val`. The `findViewById` lookups for `leftRow` and `rightRow` now probably come back nullable. The fragments' own lookups of those rows are getting `!!`, so I'll do the same here. A missing row then fails at lookup time rather than somewhere further down.

Behaviour stays the same otherwise. With no NestedScrollView parent, the function still returns early. `run` still returns when the list is null or empty, which guards against the list being emptied after a pass is posted. A test should pin down that early return, a layout that has both rows, and skipping a posted pass on an empty list. Other call sites of these helpers still need a look.